When a network request made through FSAds.ExecuteRequest fails, for example because the server is unreachable, the game never hears back for that processName and can wait forever. A failed request should still answer the game, with an empty reply under the same processName.

Right now ExecuteRequest runs the call on a new background thread. On success it posts ApiHTTPResponse to the GL thread. If anything throws, including the failed post in TiddaRestService, the empty catch drops the error, so native code gets no callback. I want the catch to post ApiHTTPResponse(processName, "") through the activity's runOnGLThread, the same way the success path posts. That way the reply still lands on the GL thread. An empty string means failure without adding a new callback or error code that native code would have to learn. The doc comments on ExecuteRequest and TiddaRestService that promise "no reply" have to change to match.

The test should stop the local GameServer before the request so it really fails. Because the reply comes from a background thread and then the main looper, the test has to poll: sleep, idle the main looper, and repeat until the shadow records a reply or it gives up. It must check that processName is "postScore" and that the reply is exactly "". The server gets restarted in a finally block so later tests are unaffected.